Each time a download on the home screen finishes, the screen sets itself up again and adds another listener for download completion. The listeners pile up, so later finished downloads are probably handled more than once. After any number of finished downloads there should be exactly one completion listener. The footer test should check this, and should check the "already downloading" share toast while a download is actually running.

In HomeActivity, process() builds a new DownloadChangeObserver and a new CompleteReceiver every time it runs, and it registers the receiver for ACTION_DOWNLOAD_COMPLETE every time. process() runs again after each finished download, so the registrations stack up. I could unregister the old receiver before registering a new one. It is simpler to create and register the observer and receiver only when completeReceiver is still null, because onPause and onDestroy already release them. downloadManagerPro must still be assigned on every pass, and before any registration, because onReceive reads it.

In HomeFooterTest, the test that runs the full flow from download to install should end by counting the Robolectric-registered receivers that are HomeActivity.CompleteReceiver instances, and that count should be 1. This check comes after the install intent, once the screen has been set up again. The share click that expects "正在下载，请勿重复点击下载" currently sits before the download button is pressed. I am moving it to the point where the progress shows "512K/2M" and the cancel button is visible, so it checks the toast while a download is clearly under way.